Logging across the app goes through an in-house Logger that is reached in many inconsistent ways: debug/warn, d/e, logWarning, tree.error, logger.warn. It should all go through Timber instead, so there is one consistent logging API and output can be routed in one place.

Here validateVoucherCode logs a debug line when repository.getProductWith succeeds. On any Throwable it logs a warning built from describeThrowable(err), then sets errorText and error. A null voucherCode throws on the !! and lands in that same catch path, which stays as it is. The only reason to touch this file is the logging call: Logger.debug and Logger.warn belong to the old in-house logger. That logger is being replaced project-wide, and other call sites spell the same thing in many different ways. I map debug to Timber.d and warn to Timber.w, keeping the message strings exactly as they are.

I could wrap Timber behind the existing Logger facade instead. But the other files are moving to direct Timber calls, so a wrapper would keep the inconsistency alive. The logging.Logger import has to become timber.log.Timber. Timber also needs a planted tree somewhere, probably in Application setup, and that still needs a look. A test is of little value here. At most, a test with a Timber test tree can pin down that the failure path still logs at warn level and still sets error to true.